The speakers list misbehaves in several ways. A failed page-0 request wipes the rows already on screen. An empty or failed page leaves paging stuck, so further scrolling never loads more. The offline message can appear while the device is actually online. Each reload stacks another change listener on the old query results. When the view is torn down, pending requests keep running, and the Realm instance and its listeners stay alive. I want cached rows kept on failure, paging to recover after any reply, and the offline message shown only when there is really no network. Nothing should outlive the view.

Today the page-0 branch of the success callback clears contactList whenever pageCount is 0 and contactList is non-null. It does not look at whether the reply was a 200 with data. A server error on refresh therefore empties the visible list even though nothing replaces it. The adapter is also not notified after the clear, so the RecyclerView can briefly hold stale positions against an empty backing list. I want the clear to depend on a successful response, meaning status "200" and non-null data. I also want notifyDataSetChanged called right after the clear.

Paging is gated by isLoading, and the scroll listener comment says it stays blocked until a non-empty page arrives. The comment inside the contact-data path confirms that isLoading is reset only when the reply carries contacts. An empty last page or a failure therefore freezes further loads for good. Resetting isLoading on the path where isApiCalled is set, next to the progress bar being hidden, and in the error path fixes this. Any reply then unblocks the next request. The duplicate-request guard still holds while the call is in flight. I'll reword the two comments to match.

The offline branch currently fires whenever page 0 has no rows, whatever the cause of the failure. Adding a NetworkUtil.isNetworkAvailable(context) check keeps the internet image and R.string.internet_err for real connectivity loss. Other failures fall through to the existing else handling. That's the narrowest change. It doesn't need to inspect the error type, which would depend on the API client's error model, something I'd have to check.

Before contacts is replaced with a new findAllAsync result, the previous RealmResults still holds contactsChangeListener. Later writes can then fire the listener from several stale result sets. Calling removeAllChangeListeners on the old contacts before reassigning it prevents that. I prefer this over removing only the shared listener because the results object is being dropped anyway.

For teardown I'll add onDestroyView. It calls apiClient.cancelAll so late callbacks don't touch views that no longer exist. If the realm is still open, it removes the listeners on contacts and closes the realm. It then nulls contacts and adapter, so a callback that slips through sees null and takes the existing null-guarded branches. I still need to check that cancelAll exists on this client and that realm is opened in onCreateView, not onCreate. If realm is opened in onCreate, closing it here would break a view recreated from the back stack.

Tests should cover these cases. A failed refresh with cached rows keeps the rows and doesn't show the offline layout. A 200 page 0 replaces the rows. After an empty page and after an error, a further scroll triggers a new request. With the network available and no rows, the internet message is not shown. Reloading the query leaves a single active listener. After the view is destroyed, the realm is closed and a delayed callback doesn't crash.